In AppInfoSuspendLambda, the shared flag that the flow completion handler sets is typed as an opaque holder, m2.q_2, with a boolean field named d. Readers cannot tell what it is. It is simply a mutable boolean box captured by reference. The lambda should use the standard Kotlin boolean reference holder, so its intent is plain and it matches the rest of the codebase.

Right now the mode-1 constructor takes an m2.q_2 and stores it in state. In the mode-1 path, a new AppInfoSuspendLambda is built around that same state object on every invocation, regardless of the throwable cause, and then l(unit) is called on it. The default branch of the resume logic casts state to m2.q_2, sets its d field to true and returns unit. From this use, m2.q_2 is effectively a captured mutable boolean. Naming it through that unclear type hides the meaning. The explaining comment has to refer to "d", which says nothing.

I will switch the constructor parameter and both casts to kotlin.jvm.internal.Ref.BooleanRef, write to its element field, and update the comment to match. Behaviour should stay identical: the same single object is shared across instances, and the result is always unit. Because state is cast rather than typed, every cast must change together. Otherwise a ClassCastException appears at runtime rather than at compile time. The callers that create the flag and later read it probably still build an m2.q_2 and read d. Those need a look and must move to BooleanRef as well. A test should check that running the completion handler leaves the caller's flag set to true, whether or not a cause is passed.